Several Robolectric test classes each carry their own private copies of the same screen helpers. These helpers start MainActivity and tap a bottom tab, open an Activity from an Intent and wait for its HTTP requests, fetch the next started Activity, and fill in EditTexts. The copies have started to drift in small ways, and any change to how tests wait on the fake backend has to be made in every class. I want the web-page job tests, and the other screen tests, to use one shared way of doing these steps. That keeps the tests short, consistent and easy to adjust.

WebPageJobsTest has its own private start(tabId). It builds MainActivity with Robolectric, waits for Backend HTTP, clicks the tab and waits again. It also has a private open(type, intent), which asserts that the intent's component class matches, builds the Activity and waits. A third helper, next(), reads the application shadow's next started Activity. The login step sets the phone and password EditTexts through inline casts. CouponJobsTest, PersonFragmentTest and CommodityListTest each contain near-identical copies of some of these same helpers.

I'm pulling these into a shared test utility class, Ui, in the testutil package next to Backend, and having the tests import its static methods. I could have used a common base test class instead. The tests already differ in runners, setup and which helpers they need, though, so static imports fit better and let each class pick only what it uses. mainTab opens MainActivity through the shared open and then clicks the tab with a click that waits for HTTP. That keeps the wait-after-start and wait-after-tab order that start had. next now reads from RuntimeEnvironment.getApplication() instead of each test's app field. That should be the same application under Robolectric, but the app fields probably still need a look to confirm they hold nothing different.

The shared open is slightly looser than the private copies. It only asserts the component class when the intent is non-null and names a component. That lets callers pass a null intent or an implicit one, and the old copies would have thrown a NullPointerException on those. Every explicit intent these tests pass still gets the class check, so the tests keep pinning down which screen a tap starts. The type helper makes the same setText call on the EditText as the inline code did. Once these are gone, WebPageJobsTest may have imports it no longer uses, such as Activity, Intent, EditText and perhaps Robolectric. Robolectric is still used directly for LoginActivity, and shadowOf is still used by loaded and for the started-for-result check. So I'll only drop what really becomes unused.

This is a refactor, so the existing assertions are the spec. These include the help page URL carrying the user's token, the game pages opened from the points and discovery tabs, and the login round-trip with its request code. All of them should pass unchanged. If one fails, the shared helper differs from the old behaviour in some way, most likely in when waitForHttp runs.